The episode screen's state refresh is out of step with how the episode screen and its cache receiver are now organised. The task that shows the current status (playing, paused, or the cache state of the current episode) and then refreshes the menus should work against the screen as it now stands. The screen must keep showing the right status label and keep its menus in sync, since this is what users see while an episode downloads or plays.

Right now ReceiverStateTask holds a Podcast2325_Episode.AudioCacheServiceReceiver and calls the static Podcast2325_Episode.showStatus(activity, status). The run logic works like this. If audioService is non-null, it shows PLAYING when isPlaying(), otherwise PAUSED when isPaused(), otherwise the cache state. It reads the cache state from audioCacheService.getState(getCurrentUrl()), and only when audioCacheService is non-null. If audioService is null, it falls back to the same cache lookup. Whatever branch runs, updateMenuVisibility() is called at the end. The receiver type the task expects is now a standalone class named Podcast2325_Episode$AudioCacheServiceReceiver. The form of that name is unclear, but it is what the rest of the code uses. Status display also probably now lives on the activity as an instance method, so the static helper no longer fits.

I will change the field and constructor to the $-named receiver type. Each static call becomes receiver.activity.showStatus(status), which keeps the logic beside the screen it updates. I am keeping the branch order and the null checks exactly as they are. That includes the case where audioService is set, neither playing nor paused, and audioCacheService is null: no status is shown there, but the menus still refresh. A test should check that each of the PLAYING, PAUSED and cached-state cases ends with the label from the matching DownloadStatus shown, and that the menus update after each one.